Our Robolectric tests cannot reach any manager screen that opens through ARouter. A workbench tile such as "订单管理" does nothing when tapped under the JVM, so the routed order list and the order detail page go untested. Tests should be able to log in as a manager and tap a visible row or button by its text. That tap should open the routed page exactly as it opens in the real build. Then tests can check the server's orders end to end.

In the Gradle build, ARouter's register plugin writes the route tables into LogisticsCenter. Under Robolectric that plugin never runs, and ARouter's fallback dex scan finds nothing, so navigation by path resolves to no route and the tile tap goes nowhere. The shared base class needs a static helper that does the plugin's work. It should call LogisticsCenter's private register(String) through reflection for the generated Root and Providers classes of both the arouterapi and app modules. Then it should clear ARouter's static hasInit flag and call init again with the current RuntimeEnvironment application. Each test gets a fresh Application, so a stale init from an earlier test would otherwise stick around. I use reflection throughout, not direct references, because register is not public. Any reflective failure becomes an AssertionError so the test fails loudly rather than silently.

Tests also need to tap things by what the user sees. A resource id is not always available, for example on an order row labelled with its order number. I'll walk the decor view depth-first. The walk skips any view that is not VISIBLE and returns the first TextView whose text contains the string. From that view it climbs to the nearest clickable ancestor and calls performClick. It returns false when nothing matches, so callers can assert on it. The new manager tests should confirm two things. First, the tile opens MFragmentContainerActivity and that page lists the server's first order. Second, tapping that order's row opens MOrderDetailActivity, which shows its number and its total formatted to two decimals.